The relation seeded in the relations test lacks the update time and pin/top fields that real `g_relations` rows carry. The test fixture should include them, so that code reading or ordering relations by those fields runs against realistic data and does not break on missing values.

In RelationsTest, the setup builds a relation JSONObject for the current user and a freshly created "Partner". It has rid, a, b, tag_left "Husband", tag_right "Wife" and is_show "1", and the test adds it straight to the in-memory `g_relations` table. Nothing sets an update time or a top value. Any handler that sorts relations, or reads these fields with typed getters, probably gets null here and either throws or orders the rows arbitrarily.

The smallest fix is to put the missing fields on the fixture itself. I'll add upTime as a fixed "2024-01-01 10:00:00" string so ordering is deterministic, and top as 0L to mean not pinned. Another option is to default the fields in State's table helpers, but that would touch shared test infrastructure for a single fixture. I still need to check that the code under test reads upTime as a string in that format and top as a long. The test should keep passing, with the relation listed and not treated as pinned.